Several unrelated helper groups are all exposed under the same class name, CursorUtils, in different packages: a view-visibility helper, UI/about-screen helpers, and settings top-bar composables. Nothing in them relates to cursors. Callers and tests should reach each group through a name that says what it holds.

Right now the helper in package viewutils that sets a view's visibility to GONE is called CursorUtils. The Kotlin files in uiutils and widgets also use @file:JvmName("CursorUtils"). So Java callers see three unrelated CursorUtils classes, told apart only by their imports. In this dispatch lambda, case 21 hides the floating action button through viewutils.CursorUtils.hide. A reader would guess that has to do with cursors, but it only hides a view. I am renaming each group for what it contains: ViewUtils for the view helper, UiHelpers for uiutils, and TopBars for the settings top bars. Giving each a distinct name, rather than leaving them merged under one misleading name, makes every import say what it brings in.

The behaviour of the button in case 21 stays the same: hide still sets GONE, and controller.changed is still set before any notification. Every caller of the old names has to move over. That includes the test that calls contributorItem and the lambdas that call navigationIcon, textTopBar, composableTopBar, licenseScreen and applyTheme. KeyEventUtils, which supplies primaryColor and tintColor, is misnamed in the same way, and probably becomes ThemeColors. Existing tests only need to compile against the new names, and the contributor-width assertion should still pass.